The video screen creates a brand-new PlayerView on every recomposition that is not skipped, even though the player itself is kept across recompositions. Any recomposition, even one unrelated to the video, throws away the view and builds another, which wastes work and can disturb the on-screen video surface. The PlayerView should persist across recompositions the same way the player does, and the doc comment should say that only the media item is rebuilt on each pass.

Right now VideoScreen keeps the player across recompositions, but it still calls new PlayerView(context) inline on every pass that is not skipped. It binds that view to the player with setPlayer and hands it to VideoScreenPlayerViewFactory for AndroidView. So each recomposition produces a fresh view object. What the AndroidView does with a factory that holds a different view each time is something I should still check. Either way, allocating a view per pass and rebinding the player to it is wasteful and can cause surface churn.

The fix is to wrap the PlayerView construction the same way the player is kept. I'll use a replaceable group with rememberedValue, compare against Composer.Companion.getEmpty(), and create and store the view only on the first pass, then cast it back to PlayerView. I'm matching the group-and-remembered-value form the file already uses rather than inventing another mechanism. That keeps the slot table layout consistent.

I'm leaving the setMediaItem call per pass as it is. setPlayer(player) also stays per pass; it is cheap when the player is the same instance. The context used on the first pass is the one the view keeps, which is fine as long as the context doesn't change.

The doc comment and the comment next to the AndroidView call both need updating to describe the remembered view. A test should confirm that the same PlayerView instance survives several recompositions and that it stays bound to the remembered player.